The cropper and edit screens look up the app name and some view IDs through R classes that belong to libraries (com.edmodo.cropper and androidx.browser), not to the app. If those libraries stop exporting these resources, or are removed, the build breaks. The progress dialog titles and the save folder name should come from the app's own resources.

Right now the two AsyncTask onPreExecute methods in DHANVINE_BODYSHPE_RETOUCH_CropperActivity set the ProgressDialog title, for "Cropping Image..." and for "Loading Image...", using com.edmodo.cropper.R.string.app_name. That resolves the cropper library's app_name, not ours. It compiles only because the library's R class happens to expose that field. It is fragile, and it may not even give our app's name. The fix is to refer to the app's own R.string.app_name, which the activity's package probably already imports as R.

The same problem shows up in DHANVINE_BODYSHPE_RETOUCH_EditActivity. The save path uses the cropper's app_name to build the folder under external storage, and the left and right views are found through androidx.browser.R.id. Both need the same change so that nothing leans on a library's R class. I need to check that our own resources define app_name and the left and right IDs, or the unqualified references won't resolve. A test should check that the dialog title and the save directory match the app's own app_name string.